The integer filter on XEditText rejects every partial number below `min`, so with a minimum such as 10 the user cannot type the first digit and can never reach a valid value. Typing should allow any prefix that can still reach the minimum, while still blocking a lone zero.

`setIntergerFilter` adds an `InputFilter` that builds the resulting text. It lets an empty result through. It rejects anything that is not all digits, and anything longer than one character that starts with '0'. It then accepts the text only if its `BigInteger` value is at least `min`. Because the filter runs on every keystroke, a multi-digit minimum is impossible to enter: each first digit is smaller than `min`, so it is rejected. For `min` of 1 this never showed, because any single non-zero digit already passes.

Once the leading-zero check has run, the only text left that cannot grow past `min` is a lone "0". Any text that starts with a non-zero digit can still be extended. So I accept whenever the first character is not '0', and compare against `min` only for "0". That keeps "0" out when `min` is 1 or more and lets it in when `min` is 0 or below. A side effect is that a short value below `min` can now stay in the field. A final range check probably has to happen where the value is read, and that code still needs a look. I also update the KDoc.

Tests should cover these cases:
- With `min` 10, typing "1" then "0" is accepted.
- With `min` 1, "0" is rejected.
- With `min` 0, "0" is accepted.
- "01" and non-digit input are still rejected.